The search-result query updater no longer builds against the current search code. It still uses the old search view model API, old option field names, an old GraphQL input helper and old response and subscriber helpers. The view model, query options and shared helpers have all moved on. Without the fix, starting a search from the result page cannot run. The updater should work with the current APIs and still do what it does today: the same analytics tracking, the same threshold and new-search setup, the same GraphQL search-filters request and the same empty-result fallback.

Today `SearchQueryUpdater` reads everything through `viewModel.queryOptions`. It uses `keywords`, `outOfStockKeywords`, `minPrice`/`maxPrice`, `rating`, `isAccurateComparison`, `threshold`, `isNewSearch`, `sortOrder`, `selectedItemTags` with `key`/`value`, `extraFilter` and a per-options `priceConverter.parse`. It starts loading with `setLoadType`. It wraps GraphQL values with `graphql.GraphQlInput`, maps errors with `mapErrorCallbacks`, and subscribes with `SubscriberFactory.create()`. The view model now exposes the options through `getQueryOptions()` and starts loading with `loadByType`. The options carry `payType`, `shippingType`, `originalMinPrice`/`originalMaxPrice`, `shopCategoryId`, `isPreciseSearch`, `scoreThreshold`, `isResearch`, `order`, `selectedTags` (with `groupId`/`tagId`) and `enableSalePageGroup`. The old names no longer resolve, so this file is simply out of step and does not compile.

I am mapping each old access onto its current counterpart, one for one. I am not restructuring the method. The tracking block keeps its local names (`keywords`, `outOfStockKeywords`, `rating`) and its rules. A non-numeric price is tracked as null through `toDoubleOrNull`. An absent rating becomes an empty string. `accurateSearch` stays null unless precise search is on. The request block still joins the two lists with "," while tracking joins them with ", ". The first query still sets the threshold to 0.8 and the research flag to true before the request. The part-number branch still only changes the `SearchType`.

A few replacements are not pure renames. Price parsing now goes through the shared `PriceConverter.convertPrice` instead of a converter held on the options. The comment about "the options' price converter" then reads slightly off and is worth a look. An unset price still stays null because the `let` is kept. The GraphQL input helper now lives in `app.graphqlinput.GraphQlInputFactory`. I import it under the alias `GraphQlInput` so the many `GraphQlInput.of(...)` calls stay readable and unchanged. On `SearchQueryOptions`, the named arguments become `itemTagFilters` and `enableSalePageGroup`, which means the options' sale-page-group setting now goes where the extra filter used to.

On the Rx side, `mapErrorCallbacks` becomes `handleResponse`, and the chain otherwise stays: `SearchFiltersMapper`, then `onErrorReturn(EmptySearchFallback)`, then `InitialLoadCallback` on each item. For the subscriber I use `createSilentSubscriber()`. Any error is already turned into the fallback value upstream, so a subscriber that reports nothing itself is probably the right match. I still want to confirm in `SubscriberFactory` that its disposal and `ResultObserver` typing match the old `create()`. The result is still added to `viewModel.disposables`.

The view model and the options class have already moved, and other callers of the old names may exist. I should search the project for leftover `queryOptions.` property reads, `setLoadType` and the old helper imports. I also need to check that `getQueryOptions()` returns the live options object. The assignments to `scoreThreshold` and `isResearch` must mutate the options the later request reads, just as the old property writes did. If it hands back a fresh copy each time, the 0.8 threshold and research flag would be lost.

A test should pin down the built `SearchQueryOptions`: the order type, shop category, converted min/max prices (null when unset), the comma-joined pay and shipping types, a threshold of 0.8, research set to true, the precise-search flag, tag filters carrying group and tag ids, and the sale-page-group value. It should also check the search type for part-number versus normal searches. On the tracking side, it should assert the ", " joins, the null for a non-numeric price, the empty rating string and the accurate-comparison label appearing only when precise search is on. Finally, a failing request should deliver the empty-search fallback to the initial-load callback.